When composing a timesheet, the add-break and add-work-log screens each show a row with the current break type or project, but the flow to change that choice is not reliably covered: tapping the row's text should open the list of break types or projects, and whatever is picked there should come back to the form and be sent when the timesheet is saved. Today the test only ever submits the first, default entry, so a user who cannot change it, or whose pick is dropped, goes unnoticed. The pick must be honoured end to end.

The compose test walks a whole timesheet: it opens the form, goes to the break screen via "Breaks", sets times, confirms, then does the same for "Work log", and finally checks the JSON posted to the server. The mock server returns a single break type, "Lunch" with id b1, and a single project, "Mobile app" with id p1. Because there is only one option each, the test can never tell whether the user's choice is respected; it asserts typeId b1 and projectId p1, which are just the defaults the screens would pick on their own.

The need is to prove that the type and project rows are real entry points. A user naturally taps the visible text ("Lunch", "Mobile app") rather than some padding around it, so the tap has to land on the text view and still reach whatever clickable container handles navigation. The selection is probably shown as a bottom sheet over timesheetSelectBreakFragment and timesheetSelectProjectFragment, and a pick there should both close the sheet and hand the value back to the add screen. The fragment code that wires this up likely needs a look alongside the test, since the row's click target and the result passing are where such a flow usually breaks.

To make the pick observable I give each mock list a second entry: "Coffee" as b2 and "Web portal" as p2, with its own colour so the project parser still gets a full object. Then the test taps the current value's text, asserts that the navigation destination is the matching select fragment, picks the second entry, asserts that it is back on the add fragment, and continues as before. The final assertions switch to b2 and p2, so a pick that is ignored or lost on the way back fails loudly rather than quietly falling back to the default.

Picking inside the sheet needs a small helper. The sheet lives in a dialog window, not the activity's decor view, so I look it up through Robolectric's ShadowDialog.getLatestDialog and search its decor view for the text. The matched view is usually a TextView inside a clickable row, so I walk up parents until I hit one that is clickable and perform the click there, then let the looper idle. This mirrors how a real tap on text reaches the row, and it avoids relying on the adapter's internal layout ids.

One edge case is timing on the project screen. Projects are fetched from the server, so "Mobile app" may not be on screen yet when the fragment first appears; tapping withText(...).get(0) right away could throw on an empty list. I therefore wait with AppTestModule.await until the text is present before tapping. The break types are presumably already available when the break screen opens, since the existing flow there needs no such wait, but if that turns out flaky the same wait would apply.

The test should pin down four things: that tapping the row's text navigates to the selector, that picking closes the sheet and returns to the add screen, that the picked id (not the first one) is the one submitted, and that each break and work-log entry is still sent exactly once however often the form is revisited. The existing checks on times and the reload of the day after sending stay in place.